When VideoPlayerServiceImpl is released, it does not unregister the state and event listeners it added to the media registry in init. Those callbacks stay attached after release, so a disposed service can keep reacting to player changes. Release should detach exactly those listeners and nothing else.

In init, VideoPlayerServiceImpl adds a state listener to playerController.mediaRegistry under its stringify() key. It probably also adds an event listener under the same key. Its release() cancels the progress timer, then calls pause and reset on the registry with that key, then clears eventsRegisterService. The registry interface is being reshaped so each add call has a matching remove call under the same uniqueId. The old lifecycle-style calls (pause, reset, play, release and the rest) go away. So release must remove the state listener and the event listener by the key used in init, and the init comment should say the key is used for removal.

The key matters. Removal has to use the exact same stringify() value, or the wrong entry gets dropped or nothing does. If init turns out to add other listener kinds, each needs its own remove call. I will check that. Other callers of pause and reset, such as the skin view models and fragments, move to remove calls as well.

A test should release the service, then push a state change and an event through the registry, and confirm the service's handlers no longer run. It should also confirm that listeners registered by other owners still fire.